AccountManager's background portrait and user-info load calls RxJava 3 through short, unclear names (ai.a, ba, u, t, b and a scheduler from b_2.acH()) that do not match the library's public API. The code is hard to read and probably does not compile against the real library. It should use the standard RxJava 3 types and operators, with the same behavior as now.

loadPortrait creates a Single around getUserInfo, passing it an AccountManager$3 built with the emitter, along with account.bduss. Any error is mapped to a null result. The work is scheduled for both subscribe and observe on the scheduler from b_2.acH(), and a consumer then applies the result under a uid check, posting event 1002 only when fields actually change. The operator names map directly: ai.a is Single.create, ak is SingleEmitter, ba is onErrorReturn, u and t are subscribeOn and observeOn, and b is subscribe. Another call site being converted in this pass, the Weibo share activity, writes Schedulers.acH() as Schedulers.io(), so I read b_2.acH() the same way. I keep both subscribeOn and observeOn on io instead of moving observeOn to the main thread. Doing that would change which thread the uid check and the field updates run on.

The same renaming is happening across HttpHelper, RxBus and the Weibo share activity. I still need to check AccountManager$3 for any calls on the emitter that use short names. A test should confirm that a failed lookup still produces a null result, and that a result arriving after logout leaves the fields alone and posts no 1002.